The device management screen builds its scaffold by calling an opaque helper, y8_2.b, imported from package o0. Nobody reading the fragment can tell that this call lays out a Material 3 scaffold with a top bar and a body. I want the screen to call a clearly named Material 3 scaffold entry point instead, with the same layout and behaviour, to match the other screens being cleaned up.

Right now ScaffoldContent opens a restart group, calls y8_2.b with a composable lambda for DeviceManagementContent and one for DeviceManagementBody, plus fixed flags 805306416 and 509, then ends the group. The problem is only readability: the name y8_2.b hides what the call is. The same call shape shows up in TextBlobFragment, InvoiceScreens3 and VelteDexFragment, and those screens are moving to app.compose.Material3Scaffold.Scaffold. So the simplest consistent fix is to swap the import and the call here and leave every argument exactly as it is.

The positional nulls, zeros, the two lambdas and the flag values must carry over unchanged. The composable groups and the default mask depend on that parameter order, so I will not switch to named arguments or reorder anything. I still need to check that Material3Scaffold.Scaffold has the same signature as y8_2.b. I also need to make sure no other file still imports o0.y8_2. A quick check that the screen still renders its top bar and body would pin the behaviour down.